When `fileencoding` is given a name that isn't a known encoding, inside `stopped` it raises the error but still leaves a value on the operand stack. PostScript programs that check the stack after `stopped` see an extra operand and take the wrong branch. The failed call should leave nothing behind except `stopped`'s own result.

In `FileEncoding`, when the looked-up `encodingVector` is null or not a `PsArray`, the code calls `handleStopped` with an `UndefinedResourceError`. Execution then falls through to `ctx.pushObject(encodingVector)`, so the error path also pushes the bad value, most likely null. After `{ /NoSuchEncoding fileencoding } stopped` the stack therefore holds two items instead of just the boolean. The fix is to return right after reporting the error. Rearranging the empty if-branch into a negated condition would also work, but returning immediately is the smallest change and leaves the success path as it is. I should probably check the other `PsFontLoader` subclasses for the same fall-through after `handleStopped`.

The test should build a page from a program that calls `fileencoding` inside `stopped` with an undefined name. The program then paints a bar blue when `count 1 eq` and red otherwise. Checking a pixel for blue pins down that exactly one operand, `stopped`'s true, remains.